When a role-group attribution is added with a start date before today, the form doesn't come back with the "starting date < today" error and the entered values, such as 01.01.2000. FX pages should show their validation errors and keep what the user typed, as other modules' pages do.

Right now the servlet calls BSessionUtil.initContext with the main controller's session on every request, before it even builds the action handler. FX's own handlers, which extend FXAbstractBaseHandler, read errors from their own sessions. When the thread context is initialised for them too, the error raised by the validation probably lands somewhere the handler doesn't look. The user then never sees the message and the form loses its values. I'd rather not change how the FX handlers collect errors. Instead I'll create the handler first and skip initContext only when it is an FXAbstractBaseHandler. Non-FX handlers still get the thread context, but now after the handler is created rather than before. I'll add a short comment explaining why FX is skipped.

One thing still needs a look: whether any FX handler relies on the thread context for something other than errors. A test should log in, post fx.gsc.roleGroup.ajouter with dateStart 01.01.2000 and an empty dateEnd, and then assert two things: the page contains the escaped "starting date &lt; today" message, and the form still has value="01.01.2000".